In FTPManager, the upload and download routines hold their local file in variables with unclear names. In uploadFile it is a one-letter `l`, which is easy to misread as the digit 1. The download path calls a File object `localFileName`, which suggests it is a string. These names make the transfer code harder to follow and review. The variables should be renamed so the names say what they hold. Behaviour must not change at all: same checks, same logging, same transfer logic.

In uploadFile, the local File is kept in `l`. That variable is used for the existence check, for getName and length to get the filename and localSize, and to open the RandomAccessFile in "r" mode. In the download routine, the File built from localDir plus localName is called `localFileName`. That variable is used for the exists and delete check and to open the FileOutputStream in append mode. Neither name describes a File object. `l` in particular is hard to read next to the numeric code around it. I will rename both variables to `localFile`, because that is what each one holds.

I am not restructuring the methods, extracting helpers or touching the odd log text. A pure rename keeps the review trivial and the risk close to zero. Other touched files are getting the same kind of cleanup, such as clearer packet and JSON variable names, and the work stays in that scope.

Each name is local to its own method, so using `localFile` in both causes no shadowing or collision. Still, I need to make sure every use of the old names inside each method is changed and none is missed. In uploadFile that means the exists check, getName, length and the RandomAccessFile constructor. In the download routine it means exists, delete and the FileOutputStream. Nothing outside the methods refers to these names. A test is mainly the build succeeding. Beyond that, an upload of an existing file and a download over an existing local file should behave exactly as they do today, including the early `false` return when the local file is missing on upload.